The chart page's loading indicator does not exist today: while its WebView loads, the page calls a composable that cannot be reached, so nothing is drawn there. The page needs a centred circular progress indicator in the given colour, or the theme's primary colour when none is given.

The object a_2 currently holds only a helper, x, which returns an ImageRef's id. It has no entry point for the loading indicator that the chart page calls with a modifier, a nullable colour, a stroke width, a stroke cap, the composer and a changed mask. I want j to take that exact signature and follow the pattern used elsewhere: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the given composer. Inside it I put a Box on the caller's modifier with centre alignment, holding material3's CircularProgressIndicator.

When the colour is null, I call the indicator with no colour argument so it uses the theme's primary. A strokeWidth of 0 and a strokeCap of 0 mean "take the default", so I pass neither value and the library defaults stay in place. Honouring a non-zero width or cap can come later, once it is clear how the caller encodes the cap. A test should check that the indicator is centred in the given modifier, that a supplied colour is applied, and that a null colour falls back to primary.